UI settings are written to the app's default SharedPreferences, which they share with everything else stored there. Settings such as VPN state should live in their own "UI_PREFERENCE" file. Every screen that reads or writes these settings must use that same file, or they stop seeing each other's values.

Today AppPreferences obtains its store through PrefsHelper.getDefaultSharedPreferences on the app context, and ConnectFragment opens its own `preferences` the same way. Both point at the default file, so UI state sits alongside anything else that uses it. I want these keys in a dedicated "UI_PREFERENCE" file. AppPreferences already routes every getter and setter through one private getSharedPreferences(), so swapping that to a PrefsHelper.getUiPreferences call moves them all at once. I also update the class comment so it names the right file.

The risk is a split store. If ConnectFragment, or some other caller I still need to search for, keeps reading the default file while AppPreferences writes to the UI file, the two sides disagree. That is why the fragment switches in the same change. Values already stored in the default file will no longer be read, much like the key-renaming note warns. Whether that needs a migration still needs a look. A test should write through an AppPreferences setter and confirm the value is visible both through getUiPreferences and to ConnectFragment's preferences.